When a question's title or an option's name mixes plain text with inline markup, for example "水在<b>100℃</b>时沸腾" or an option given as "<u>7</u>", the HTML rendering breaks the sentence apart. The text before the tag, the tagged part and the text after it come out as separate rows, and an option's "A." label lands on a different row from its answer. A sentence with bold, underline or a link inside it should stay on one row, keep its styling on the right words, and stay next to the prefix the adapter puts before it.

In setHtml, each non-blank text node that sits directly in the body gets its own <p>. Element nodes beside those text nodes are left as they are. The extractor then walks document.body().children(), so every one of those pieces becomes its own row. Wrapping text at all is needed because the extractor only walks elements. The comment there names the "1." the adapter puts before a question as such text. The trouble is that the wrapping goes one text node at a time. "1.水在", the <b> and "时沸腾 (单选题)…" end up as three siblings, and the sentence is cut into rows. An option "<u>7</u>" after its "A." label gives two rows, "A." and "7".

I want to group nodes instead of wrapping each one. I'll walk the body's child nodes and collect a run of text nodes and inline elements, meaning a, b, strong, i, em, u, span, font, sub, sup, code, br and similar. When a block element such as p, ul or img comes along, I put the whole run into a single new <p> at the position of its first node, and I do the same after the loop for a trailing run. A run that is only blank text is not wrapped, so whitespace between blocks does not make empty rows, just as blank text nodes are skipped today. A run made only of an inline element, with no text, still gets wrapped. That is probably what we want, since an element the extractor may not handle still ends up inside a paragraph. I could teach the extractor about inline elements instead, but that changes code all the other callers rely on. Regrouping the body before extraction keeps the change in one place and reuses how a <p> with markup already renders, which the existing test's "<p>看图说出<b>两种</b>动物：</p>" depends on.

The existing test has to change. Its first option name is "<b>猫和狗</b>", and it expects "A." and "猫和狗" as two rows. Under the new grouping those would merge into one row. That test is about block layout, so I'll make the name "<p>猫和狗</p>". A block element still ends the run, and the two-row expectation stays valid. While I'm there, I'll pull the activity, RecyclerView and adapter setup into a helper that takes the question JSON, because the new test needs the same setup.

The new test should pin down three things. The title "水在<b>100℃</b>时沸腾" gives exactly one row, whose text is "1.水在100℃时沸腾 (单选题)（总分:5)". That string includes the prefix and suffix the adapter appears to add. The text of that row is a Spanned with a StyleSpan that covers exactly "100℃", which shows the bold survives on the right characters and is not just stripped. And the option "<u>7</u>" gives a single row reading "A.7".

I still need to check that the extractor renders a <p> holding a, u, span and br children as styled text and does not split them. The test covers b and u, and the others probably follow the same path, but that is worth a look.